The ECAT and MDCAT conversion pages show largely the same pieces (the feature lists, the horizontal row of reviews and the buy-now card at the bottom), but each screen calls them its own way. The ECAT screen passes feature items under one argument name while the MDCAT screen uses another, and each relies on its own helpers for the reviews row and the buy-now card. Both pages should use one shared set of these components with consistent argument names, so the buy-now card and review row look and behave the same on both pages.

Right now the ECAT screen builds each `ConversionFeature` section (test bundle, lecture videos, doubt solve, question bank) by passing its items as `features`, while the MDCAT screen passes them as `listOfFeatures`. Inside the scrolling column, the ECAT screen fills its `LazyRow` with a `reviewItems(reviews)` helper. The bottom box calls `cardContent(product, onBuyNowClicked)`, handing over the product state itself so that only the card re-reads it when the product arrives. These helpers are probably local to each screen, so the two pages can drift apart.

I want one buy-now card that both pages call. It should take the `MutableState<ProductModel?>` and the buy callback, just as the ECAT call does now, so the existing comment about re-reading the state stays true. I prefer this to keeping a separate card per screen, because the layout is the same on both pages: name and validity on the left, price on the right, the old price struck through when discounted, and a full-width buy button. The review row should come from a shared `ReviewsLazyRowContent(reviews)`, applied to the row's scope, and `ConversionFeature` should take its items under a single name, `list`, on both screens.

The edge cases are all in the card. Before the product loads, the name, validity and price should render as empty text rather than crash. The old price should appear only when `isDiscount()` is true. The button should forward the product id only when there is one, so a tap before loading does nothing.

Other call sites have to follow. The MDCAT screen needs the same `list` argument and the shared review row. Its `UniversityLogo` and `MdcatFeaturedInfo` calls switch to `image`, and `MDCATPackageActivity` has to use the page's callback names (`onBannerClicked`, `onInfoPressed`, `onBuyNowClicked`, `onContactUsClicked`). Tests should check that the card is blank before the product loads, that the struck-through old price appears only for discounted products, and that clicking buy passes the product id to the callback on both pages.